The binding fields for the custom gallery screen have positional names: topLayout, leftLayout, rightLayout, titleText, firstText and secondText. None of them says what the view does. Code that toggles selection mode, refreshes the empty state, or clicks buttons in tests reads like guesswork. We want these fields named after their roles (add button, delete button, no-items layout, select-all text, selection status text) everywhere they are used. Behaviour should stay exactly the same.

The long-press listener flips selection mode. When the selected mark is hidden, it sets the fragment's selectAllVisible flag and shows firstText as "Select All". It clears secondText, shows leftLayout and hides topLayout, hides the item's selectedImageView, and sets the static CustomScreenFragment.selectionMode. The other branch reverses all of that except the selectAllVisible flag, and puts the "Long press to select items individually" hint into secondText. The logic is fine. The problem is that the names only describe position. Going by how the test drives it, leftLayout is the delete button and titleText is the add control, and the click listener's texts show firstText is the select-all toggle.

I want to rename the fields in the binding class itself, not add better-named aliases or wrap them in helpers. Aliases would leave two names for each view, and the old ones would keep spreading. The constructor's parameter order stays as it is, with only the assignments retargeted: topLayout becomes btnAdd, leftLayout btnDelete, rightLayout layoutNoItems, titleText btnAddList, firstText selectAll, secondText txtSelected. That way, whatever builds the binding probably needs no change, though I still need to check that caller. In this listener every reference moves over one-for-one, with the same visibility constants and the same strings.

Every other use has to follow: refreshVisibility and the inline copy of it after saving an image, the click listener that switches the text between "Select All" and "Unselect All", and the gallery test. The existing test already checks that the empty layout starts visible, that the add control launches a pick intent, and that delete opens a confirmation dialog. Run against the new names, it would show the mapping kept the empty layout, the add control and the delete button attached to the same views.